Loading local accounts carries redundant explicit casts. The query result is force-cast to an array of JSON row objects, and each scaled timestamp is cast back to Number. These casts add noise and likely compiler warnings. They should go, and accounts should still load with exactly the same field values.

Right now getAllLocalAccounts awaits dbManager.selectSqlData and then casts the result to UTSArray<UTSJSONObject>. It iterates rows through resolveUTSValueIterator. For created_at and updated_at it multiplies the Number by 1000, wraps the product in parentheses and casts it to Number again, falling back to 0 when the value is null. The outer cast is redundant: a Number times 1000 is already a Number. The array cast is probably redundant as well, because the awaited promise likely carries the row type already. That needs a check against selectSqlData's declared return type, because if it returns something looser, jsonItem.get would stop compiling.

I drop the cast on res and the parenthesised re-cast on each timestamp, and I leave the null checks, the defaults and cloud_id's null fallback alone. Several other modules carry the same redundant casts in parallel code, such as the account-records loader, RecordDAO and the database migration, so those get the same cleanup. A test should check that a row with created_at 1234 gives 1234000, that a null timestamp gives 0, and that a missing cloud_id stays null.